The add-playlist sheet draws its labelled inputs (name, server URL, username, password, portal URL, MAC address, M3U URL) through a different helper from the one the IPTV screens now use. The pasted-M3U-content box's decoration also comes from a separate class. Now that the live TV screens are being wired up, the sheet should use the same labelled text field and decoration as those screens, so the form looks and behaves like the rest of the IPTV UI. Labels, hints, typing and the values handed to the add action must stay exactly as they are today.

The sheet picks its fields by playlist type. There is a "stalker" branch, an else branch for M3U, and a first branch that, judging by its server, username and password fields, is probably Xtream. Each field reads its value from state and remembers an on-change callback through `composer.K()` / `composer.d0(...)`. It then calls `IptvScreens.LabeledTextField(label, value, onChange, null, hint, composer, changed, defaults)`. Fields with a hint pass 24966 and 8. The username and password fields pass a null hint with 390 and 24. The M3U content box is a raw `D.i_2.a` text field, decorated with `X.f_2.b(-976796901, new TextFieldDecoration(2, m3uContent), composer)`.

The live TV work routes the screens through `app.iptv.screens.TextFormat`. It already delegates channel cards, event cards, the live hub, the players and the channel sheet there. That class provides `LabeledField` with the same parameter order: label, value, onValueChange, modifier, hint, composer, changed, defaults. Pointing the sheet at it gives one labelled field across the IPTV UI instead of two. For the content box, I'm moving the decoration to `TvHomeContent(2, m3uContent)`. It keeps the same variant number and the same captured state, and the group key -976796901 stays unchanged. It is probably the shared multi-variant lambda class that now hosts this case. I still need to check that its variant 2 renders the content-field decoration and not something else.

I'll call the screens class by its fully qualified name rather than importing `TextFormat`. Several packages have a `TextFormat`, and another file switches its import between two of them, so an unqualified name could quietly bind to the wrong class. I'm not going through the thin wrapper that another `TextFormat` adds either. It only forwards to the same method, and a direct call keeps the sheet tied to the real implementation.

The argument order is identical, so the `changed` and `defaults` bitmasks still line up with each parameter's position. That matters most for username and password. There, defaults of 24 mark both modifier and hint as defaulted, while 8 marks only the modifier. If `LabeledField` read its default bits differently, those two fields could lose their hint handling or take a wrong modifier, so I'll confirm its parameter layout matches. The comments about the MAC field and the M3U URL-or-content choice stay true. The sheet only collects text, and the add action decides what an empty MAC or a URL-versus-content pair means, so nothing here should start validating. The remember keys (-559079486 and its siblings) and the `composer.p(false)` pairing are untouched, so recomposition grouping stays as it is.

Other callers of `IptvScreens.LabeledTextField` need a look, to decide whether it stays or goes. So does the settings content, which is still an empty body until the playlists job. Related files are retyping callbacks to `G3.e_2` and changing `Channel` construction in `PlaylistItemsContent`, and those have to compile together with this.

A test should open the sheet for each type and check that every label and hint text appears as before, including "Địa chỉ MAC (bỏ trống để tự tạo)". It should check that typing in each field updates the matching state, and that username and password show no hint. For M3U, it should confirm the pasted-content box still renders its decoration around the text. It should also confirm that the box and the URL field both stay visible and can be edited on their own.